The Hilt base class for the alternative tyre proposal fragment, like the other Hilt fragment bases next to it, is written against cryptic short names such as g_2, c_2, d_2, e_2, wl.a_2, zl.a_2 and a method called L4. Nobody reading it can tell what these do, which makes the injection and context-wrapping logic hard to review or debug. I want these classes to call the Dagger Hilt runtime's own classes and methods under their real names. Behaviour must stay exactly the same: same lazy manager creation, single injection, context checks and error message.

Right now Hilt_AlternativeTyreProposalFragment extends BaseBottomSheetFragment and implements c_2. It keeps a volatile g_2 componentManager that is created lazily, with a double-checked lock on componentLock, through createComponentManager(), which returns new g_2(this). initContext() builds componentContext with g_2.b(super.getContext(), this) and sets injectedContext from wl.a_2.a(...). L4() passes through to the manager's L4(). inject() runs once, guarded by the injected flag, and hands the cast instance to AlternativeTyreProposalInjector.injectInto, with the cast going through e_2.a(this). The view-model factory comes from zl.a_2.b, the layout inflater is cloned with g_2.c, and onAttach(Activity) checks that the stored context's activity, found with g_2.d, matches the incoming one, reporting the failure through d_2.d.

The mechanics are fine. The trouble is that none of these names say what they are. I can only match each one to a Hilt runtime call by what it does at its call site. g_2 constructed with the fragment is the fragment component manager. Its two static factories, one taking a Context and one taking a LayoutInflater, are the two createContextWrapper overloads, and its activity lookup is findActivity. c_2 is the generated-component-manager interface, and L4 is its generatedComponent() method. d_2.d with a condition and a message is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. wl.a_2.a reads the fragment getContext-fix flag, and zl.a_2.b is DefaultViewModelFactories.getFragmentFactory.

L4 needs the most care. It carries @Override, so renaming it to generatedComponent() only compiles if the interface's method has that name, and the delegate call on the manager must be renamed at the same time. Anything else in the project that still calls L4() on these fragments, or casts to c_2, probably needs a look. The dm imports go away. For the flag reader and the view-model factory I use fully qualified names inline rather than imports, which matches how the sibling Hilt_AlternativeProposalFragment handles them. Hilt_DialogNotify imports FragmentGetContextFix instead because it had wl.a_2 imported already. Either form works, and I'm keeping each file close to its current shape.

I'm also leaving the structure alone even where it invites cleanup. The double-checked locking, the volatile field, the injected guard and the onAttach condition (componentContext null, or findActivity equal to the activity) stay as they are. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The comment in onAttach that mentions g_2.d gets rewritten to name findActivity so it keeps matching the code. Only names change, so the class should behave the same.

The same renaming has to happen across the other Hilt_ fragment bases: the alternative proposal fragment, DialogNotify, SimpleImagesPagerFragment and probably more. Each one needs its own injector interface and injection method (injectInto, bindAlternatives, inject) kept intact. Wherever the old aliases were defined, they should probably end up unused, and that needs checking.

For tests, I would first make sure the module compiles with no references left to the old names. Then I would pin down four behaviours. inject() calls injectInto exactly once even when onAttach runs twice. A second onAttach with a different Activity fails the precondition with the same message. The inflater returned by onGetLayoutInflater uses a wrapped context. generatedComponent() returns an object that can be cast to AlternativeTyreProposalInjector.